Several tests build the same ordinary album on the fake server by hand. Each one repeats a long `Store.record` call with identical fields except the album name. That copy-paste is hard to read and easy to let drift. Each test should instead state in one line that it wants an album owned by the user alone.

In PublishWithLocationTest I currently take an id from `server.store.nextId()` and push a `Store.record` into `server.store.albums`. The record has gtype "4", groupNewType 2, the creator as a string, the current time, a members list holding only me, and an empty top list. Only the name "旅行" is specific to this test. TimeCardDetailTest, MemoryCardDetailTest, DaySignTest, TimeMarksTest and CardMakeTest repeat the same block, with CardMakeTest doing it twice. That leaves seven copies of one fixture.

I'll put a static helper in AppTestBase that takes the owner's id and the album name and returns the new groupid. Every test then becomes a single call. The helper stays in the shared base class, not in each test, because that is where `server` and `register` already live. I'm not adding parameters for gtype or members, since no caller differs in those.

With the block gone, this file no longer needs `ArrayList` or `replacement.Store`. `List` and `Map` imports stay, probably still used further down. The other files prune their imports the same way, keeping `Store` where it is still referenced.

The behaviour of the tests stays the same, so the existing assertions are the check. No new test is needed.